Composables across the app reach the same two shared helpers, one that builds a card or button border stroke from a width and a color, and one that resolves a view model from a store owner with creation extras. They reach them through different, opaque entry points: an unclear class `e0_2` imported under two package paths (`app.sync3` and `s5`), plus a separate `ViewModelProviders` helper. Every call site should use one clearly named shared entry point, so readers can tell what each call does and so behavior stays the same wherever it is used.

In this transfer screen the from card and the to card each build their border with `e0_2.a(f3, color)`. The from card uses `ColorsDefaults.accent` and the to card uses `ColorsDefaults.altCardBorder`, both at width 1. The screen gets its `TransferViewModel` through `e0_2.w(kotlinClass, storeOwner, null, creationExtras, composer)`, and the extras come from the owner when it is an `androidx.lifecycle.k`, otherwise from `p4.a_2.b`. The name `e0_2` says nothing about which call is a border and which is a view model lookup. Other screens reach the same helpers through `s5.e0_2` or `ViewModelProviders.viewModel`, so one operation has several spellings.

I'm pointing every call site at named methods on `app.sync3.SyncDao`: `createBorderStroke(width, color)` and `createViewModel(kclass, owner, key, extras, composer)`. They take the same arguments in the same order, so each call site changes in a single expression. I use the fully qualified name and drop the `app.sync3.e0_2` import rather than add a new import. That keeps the change local and avoids a clash with other short names in these files. Renaming `e0_2` in place is the other option, but it would leave the `s5` and `ViewModelProviders` paths separate, and one entry point is the point of this work.

Some callers pass an owner or extras typed differently, for example `HasDefaultViewModelProviderFactory` owners and `CreationExtras`. Those need casts to `androidx.lifecycle.f1_2` or `p4.c_2`. The calendar screen needs its extras wrapped with `p4.c_2.of`, which I still need to confirm handles every `CreationExtras` it receives. In this file the types already line up, so no cast is needed. A test should check that both cards keep a 1-wide border in their respective colors, and that the view model is still resolved from the provided owner with the owner's extras when it is a `k`.